The vocabulary screen test only checks one thing today: that the vocabulary quiz deep link opens the review of the saved words. Nothing covers what a user does on the bottom bar's review tab. That includes seeing all their words with translations next to the starred ones, starring a word and having it reach the backend, searching the list, and using the review buttons, which work for all words but not for the favourites when only one word is starred. These flows should be covered against the stub backend and course data so that regressions show up.

Right now the test class has a single case. It logs Ana in inside the test, stars "ent_hola" through `ProfileScreens.saveWord`, builds `BottomBarActivity` with the vocabulary quiz deep link, and asserts that the next intent targets `ExercisesActivity`. `saveWord` can only flag a word, and the only read-back helper is `backendUser`. So a test can't set up a mix of starred and unstarred words, and it can't check what the backend keeps after a tap in the UI.

I'm extending `saveWord` to take a starred flag, which sends "flag" or "unflag" to mark_entity, so that words the user met but didn't star still land in the user's list. I'm also generalising the user lookup into `backendGet`, which reads any path, and I'll use it to read "vocabulary/all/es" after a star tap. The looper stepping in `ProfileScreens.idle` moves into `AppStarter.runLooper`, so my test and the helper pump the main looper the same way. Ana's login moves to the `@Before` because every case needs her. The existing quiz-link test then passes true for its word.

For the tabs, I open the bottom bar with a generic VOCABULARY deep link rather than building the activity by hand. I'll switch pages by clicking the TabLayout tab's view, not by setting the ViewPager's current item, so the test goes through what the user actually touches. The pager keeps more than one page attached. Searching by position would be fragile, so I find a page's RecyclerView by looking up each child's fragment with `FragmentManager.findFragment` and matching the `AllVocabularyTabFragment` or `FavouritesVocabularyTabFragment` class. The rows are the children that have `saved_entity_phrase_learning_language`, and that filter skips any header or non-word views. I read the Spanish word from each row. The translations "house" and "cat" I check through `AppStarter.visibleTexts`, since they only need to be visible somewhere on screen. The first case covers the full round trip. Casa is starred and gato is not, so the favourites page holds only casa. Tapping gato's favourite indicator should send a save that the backend reflects as saved with strength 0, and afterwards both words should show in favourites. That confirms the star goes through the network path and the favourites page refreshes.

The search case has a catch. The strength tooltip holds back the list's redraws while it is showing, so a first-time user's filtered list might never update. I mark the tooltip as already shown through `AppStarter.session()` before opening the screen. Then I set the query on the toolbar's SearchView from the `action_search` menu item without submitting it, run the looper, and expect only "gato" to remain.

The review case saves four unstarred words and one starred word. With those, the favourites fab should be disabled, and clicking the all-words fab should launch `ExercisesActivity` with the component id "review_es", which I read through `BundleHelper.getComponentId`. The course JSON needs to contain these vocabulary-only entities with the image and audio the list asks for, and that stub data probably needs a look.

What the tests should pin down: the contents of both lists, a star persisting to the backend, the search filtering as the user types, and which review entry points are enabled. I'm leaving out what the exercise itself shows, because that belongs to the exercises screens.